In AdInfo the two getters are crossed: getType() returns the field set by setActionType, and getActionType() returns the field set by setType. Callers read the content kind, "img" or "html", through a getter called getActionType, so the ad-loading checks and the download step read as if they test the wrong field. Each getter should return the field its name says. Loading, validation, error codes and which ads are accepted should all stay exactly as they are today.

Today loadAd fetches adInfo.getActionType(), which actually returns the type field. It stores that in a local called action_type, and switches on it: "img" and "html" pass, anything else is dropped. Inside each case it null-checks getType(), which really returns actionType. DownloadTask does the same and compares "img" against getActionType(). The code works, but only because every caller uses the mislabelled getter. The doc comments in AdInfo admit the cross-over instead of fixing it.

I'll make the getters honest: getActionType() returns actionType and getType() returns type. Then every caller flips to the other name so it reads the same field as before. I'm not renaming the fields or changing the setters, because the JSON parsing probably maps onto those fields and setters, and touching them could change what gets parsed. Likewise, I won't swap which field loadAd switches on. The content kind decides img versus html, and that stays the rule. In loadAd the local becomes type, the first empty check and the switch use getType(), and the null checks inside both cases use getActionType(). DownloadTask's "img" comparison moves to getType(). Any other callers of either getter in the project still need a look, since each one silently flips meaning.

A test should pin down that behavior does not move. An ad whose type is "img" with href, src and actionType set passes. An empty type gives code 10. A null actionType inside the img or html branch also gives 10. A type other than "img" or "html" returns null. If any caller was missed, these cases catch the swap.